The character-transfer API handler assigns its error dialogs and notifications to local variables that are never read. This produces unused-variable warnings and suggests a reference is needed when none is. The request is to clean this up so the file compiles without these warnings. Users must see exactly the same messages and dialogs for each transfer outcome. The goal is a quieter build and code whose intent is plain, not a change in what users experience.

In ApiTransferChar, the response handler builds an ErrorNotify for result codes 1, 2 and 3 (account not found, account already linked, invalid password) and for a 404 (server not found). For any other failing status it builds an ErrorWindow showing the code and the raw error body. onFailure also builds an ErrorWindow. Each of these is assigned to a val (errorNotify or errorWindow) that nothing reads afterward. The compiler flags every one. The constructors do the real work, presumably by showing the UI as a side effect, since the code relies on that already. So I keep every constructor call and its arguments exactly as they are and drop only the val bindings. Renaming to underscores or adding a suppression annotation would also silence the warnings, but plain expression statements say more honestly that only the side effect matters.

The cleanup touches more than this file. In Chat, the textToCheck copy of query is used only once, inside the posted block. Passing query directly is probably equivalent, provided query is an immutable val captured by the lambda; I should confirm that before inlining. In PhoneSms, distanceFromBottom is computed and never used, and a stray blank line sits next to it, so both can go. The wasAtBottom logic stays as it is. There is no new behaviour to test. A manual check that each error code still raises its notification or dialog is enough, along with a warning-free build.